The gRPC header interceptor still passes `this` as the first argument to logRemote and logD. Other classes are being moved to message-only log calls, so these call sites are out of step with that style and probably need updating to compile or to stay consistent. The log messages themselves, and what the interceptor does, should stay exactly as they are.

In FleetApiHeaderInterceptor, every log call hands over `this` together with the message. That happens in interceptCall, where the gRPC method name is logged, and in the start override of HeaderAttachingClientCall, where the header names are logged. It also happens in the onHeaders listener, which logs whether a JWT auth token is present before saving it to sharedPreferences. Inside that anonymous listener, `this` is not the interceptor but the listener object. So any tag taken from it is probably an anonymous class name and of little use. The other call sites going the same way (BaseDataSyncManager, BlockerManager) drop the receiver the same way, which suggests the log helpers now get their tag some other way. I should check the helper signatures to confirm.

I'll drop the `this` argument and leave each message string as it is. The privacy comment still holds: only `headers.keys()` gets logged, never the values, and the JWT log line still reports only whether a token is present. Nothing else in the file needs to change. There is nothing worth a unit test here beyond confirming that it compiles and that the existing interceptor tests still pass.